In GroupMainPresenter, the callback that checks whether a message can be sent names its ResponseObject parameter "getObject". The name reads like a getter call and hides what the value is. The parameter should be named for what it holds, so the check is easier to read, with no change in behaviour.

The method passes the result of isCanSendMessage(friendId) to the main thread. It filters out null ResponseObject values, then passes each remaining one to iGroupView.onIsCanSendMessage along with friendId, groupName and chatIcon. Errors go to showErrorMsg. Both the Func1 filter and the Action1 subscriber call their parameter getObject. That name suggests a method and says nothing about the value being a server response, so it slows down anyone reading the flow. Renaming it to responseObject, after its ResponseObject type, fixes that.

This is a local rename only. The parameters are scoped to their anonymous classes, so nothing else in the class or in the view interface needs to change. I am not converting these anonymous classes to lambdas like the error handler, because that would be a separate change beyond naming. Behaviour does not change, so there is nothing new to test. Existing coverage of the null filter and the callback arguments should still pass.